When the media picker's parameter passes through a Parcel, for example when it rides in an Intent extra, it loses its request code and the list of already-picked media. The picker then answers with the wrong request code and forgets earlier choices. Both should survive the trip.

Today PickerMediaParameter writes only type, min and max to the parcel in writeToParcel, and its Parcel constructor reads back only those three. requestCode and pickerData are set on the sender's side through the builder calls, but they never reach the parcel. The receiving screen therefore gets a default request code and no pre-selected items. I add requestCode and the pickerData list to both writeToParcel and the Parcel constructor. They go after max and in the same order on both sides, so the reads match the writes. For the list I use writeTypedList and readTypedList with MediaModel.CREATOR, since MediaModel is already Parcelable.

readTypedList fills an existing list, so pickerData probably needs to be initialised before the constructor reads into it. I still need to check the field declaration. The test in the picker screen test builds a parameter with picture(), requestCode(7) and one MediaModel. It writes that to a Parcel, rewinds it, and recreates the parameter through CREATOR. It then checks that getRequestCode() returns 7 and that getPickerData() equals the original list. That equality check depends on MediaModel implementing equals, which I should confirm.